ReadinessProbeTask fails to compile or link because its fallback branch throws a NoBranchMatchedException, and no such exception class is provided by the Kotlin runtime. Unexpected ordinals of the probe target should still fail loudly, using the standard Kotlin exception for an unmatched `when`.

In the response-handling path of ReadinessProbeTask, the code switches on target.ordinal(). Ordinal 0 goes on to parse the address after the "ip=" key when text is non-null. Ordinals 1 and 2 fall through, and any other ordinal throws NoBranchMatchedException. That name is probably unresolved: the Kotlin standard library's class for an exhaustive `when` with no match is kotlin.NoWhenBranchMatchedException. So the class either fails to build or dies at runtime with a missing-class error.

The fix is to throw kotlin.NoWhenBranchMatchedException and import it next to the other kotlin.* imports. This keeps the existing fail-fast meaning. I prefer it to quietly ignoring unknown ordinals, or to a generic IllegalStateException, because it is the exception the rest of the Kotlin-derived code probably expects. Other files that use the same wrong name still need a look. A test should check that ordinals 0, 1 and 2 behave as before. It should also check that an out-of-range target raises NoWhenBranchMatchedException, if such a value can be constructed.